In the EPUB reader, double-tapping an image opens the note popup instead of letting the reader zoom into the image. Image double-taps should go to zoom, and the note popup should open only from link taps. Also, in-page anchor links (href starting with "#") resolve to the wrong target and need fixing.

Today handleImageClick calls listener.onImageTapped with the image's src and alt whenever a listener exists and the src attribute is present, and it returns true. That marks the tap as handled. But onImageTapped is really the hook for the note popup, which is probably also reached from dispatchLinkClick. So a double-tapped image gets taken over by the popup, and the zoom never sees it. The simplest fix is to have handleImageClick always return false, so the tap falls through to the zoom handling. I'll leave a short comment saying onImageTapped belongs to the link path. I'd still like to check that dispatchLinkClick covers images wrapped in links, so footnote images keep working.

Separately, resolveHref joins a relative href to the directory part of the base. For "#id" that produces "dir/#id", which drops the current document's filename. A fragment-only href should attach directly to the full base. Cases to test: "#n1" against "text/ch1.xhtml" should give "text/ch1.xhtml#n1"; "ch2.xhtml" against the same base should give "text/ch2.xhtml"; a base with no slash should give the href unchanged.